FontCache calls libGDX through opaque short names such as Gdx.e.b, c() and d() instead of the public API. This makes loading and disposal hard to read and to check. I want it to use the ordinary libGDX calls for loading files, disposing resources and clearing collections, with behaviour unchanged.

FontCache.dispose walks fontMap's values and the textures list, calling c() on each, then clears textures with d() and fontMap with clear(). loadFont builds the .fnt data and the .png texture from Gdx.e.b(...). I cannot tell what these short names mean just from reading them. The context tells me: a later loadFont after dispose has to read the files again, so c() has to be the dispose call and d() has to empty the collection. Gdx.e.b loads name+".fnt" and name+".png" from the same place, which is what Gdx.files.internal does. So I am swapping in dispose(), clear() and Gdx.files.internal. I am not adding wrappers or new helpers, because the same pattern shows up in FontRegistry, and the matching fix there should use the same names.

Other call sites probably use these short names too and still need a look. The Linear filtering and the cache-by-name logic stay exactly as they are. A test should check that loadFont twice with the same name returns the same instance. It should also check that after dispose both collections are empty, and that a later loadFont creates a fresh font.